The horticulture model class X_AFA_HC_Attachment and the related AFA model interfaces still type their user and document-type reference getters against org.compiere.model. Since the core ADempiere interfaces now live in org.adempiere.core.domains.models, these classes fall out of step with the platform. The types should point at the new package so the module builds and stays consistent.

X_AFA_HC_Attachment imports I_AD_User and I_C_DocType from org.compiere.model. Its getAD_User() and getC_DocType() also spell out that package in their return types. getC_DocType() resolves the record through MTable.get(...).getPO(getC_DocType_ID(), get_TrxName()) and casts it to I_C_DocType. The interfaces it implements, and their sibling interfaces, declare the same getters against the old package. If those interfaces move to org.adempiere.core.domains.models and this class does not, the overrides stop matching.

I want the smallest fix, so I will only retarget the two imports and the two fully qualified return types. The cast picks up the new import without edits. I_Persistent, MTable and PO stay in org.compiere.model, and the MTable resolution logic stays as it is. The same package swap is needed in the matching I_ interfaces and in the other references there, such as I_C_Location, I_M_Product, I_M_Product_Category and I_C_BPartner. Any remaining X_ classes probably need it too. A test should confirm that the module compiles and that getAD_User() and getC_DocType() return instances of the new interface types for a saved record.